In the beneficiary entry list, rows that scroll off screen and get reused show data left over from another beneficiary. When a beneficiary has no certificate expiry, the "no end date" checkbox and the date text keep whatever the reused row showed before. When a beneficiary has no name, home address or certificate number, the old values stay visible too. Unchecking the box can then save a date that belongs to someone else. Each row should show only its own beneficiary's data, with empty fields shown empty, so users don't submit wrong beneficiary details.

The adapter binds each row by reading values from the `BnfListBean` and writing them into reused views, but it only writes when a value is present. For the expiry, `bnfCertExpire` equal to "9999-12-31" checks the checkbox and hides `tvLastTime`. Any other non-empty value sets the date text but never unchecks the box. A null or empty value touches nothing at all. Name, address and certificate number follow the same pattern: `StringUtil.isNotNull` guards `setText`, and there is no branch for the empty case. A recycled view therefore keeps the previous bean's checkbox state and text. The unchecked handler is worse, because it copies `tvLastTime`'s current text back into the bean, so a stale date can end up stored in the wrong beneficiary.

The fix is to make every bind write a complete state. For the expiry, a non-sentinel date unchecks the box. A missing expiry unchecks the box, empties the date text and makes it visible, which matches the unchecked path in the listener. Name, address and code get an else branch that sets empty text. I'm not switching to a view-holder reset method or clearing everything up front. An explicit else next to each existing guard keeps each field's handling in one place and is easy to review.

Programmatic `setChecked` is a hazard here. While this row is still bound, the checkbox may carry the change listener attached for the previous bean. Calling `setChecked(false)` on a recycled row could run that listener and write `tvLastTime`'s text into the old bean. So I detach the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and it gets reattached later in the bind. The name field already gets `setOnEditChangeListener(null)` in some case before its text is set. I should probably check whether the address and code fields detach their edit listeners before my new `setText("")` calls. Otherwise clearing them could push an empty string into the previous bean. The "9999-12-31" sentinel handling stays as it is. I also need to update the inline comments, which currently describe the stale-state behaviour.

A test should bind a row with a full bean, then rebind the same views with a bean that has no expiry, name, address or certificate number. After the rebind, the checkbox should be unchecked, the date text empty and visible, and the three edit fields empty. The first bean should be unmodified. A second case binds a sentinel bean, then a bean with an ordinary date, and checks that the box ends unchecked with that bean's date shown.